The code compares the SDK level against bare API numbers, 14 and 23, which hides which Android release each check means. The output folder name "MagicVideo" is also hard-coded inside the directory helper. Version checks should read clearly, and the folder name should come from one shared place, so it is easy to read and change.

Right now the frame-grab helper picks the two-argument setDataSource overload when Build.VERSION.SDK_INT >= 14. The permission helpers in BaseActivity compare against 23. These are magic numbers. The Android SDK already names them: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.M for 23. Using the named constants keeps each comparison exactly as it is, with the same >= and < operators, so behaviour does not change. I keep the existing comments, which still say "API 14" and "API 23". The other magic value is the "/MagicVideo" literal in getDirectory.

I plan to read the folder name from Constants.FOLDER_NAME and keep the "/" separator, so the path is still built the same way. That constant has to exist and hold the same value, or the save location moves and existing files are orphaned. I still need to look for any other place that spells the folder name out. A test should check that getDirectory still returns the same path and that the permission checks flip at API 23.